The manga cover placeholder transform does not actually show the manga cover drawable while images load. It also fails to work as a standard Kotlin Function1, so callers invoking it as a function never reach its logic. Covers should display the placeholder drawable during loading.

Right now MangaCoverPlaceholder implements a Function1 imported from a `function` package and puts its logic in a method called applyPlaceholder. Anything that treats it as kotlin.jvm.functions.Function1 calls invoke, so the placeholder logic probably never runs. Inside that method it calls requestOptions.placeholder() with no argument. That gives no drawable to show, even though the null-check message already names R.drawable.manga_cover.

I'll switch the import to kotlin.jvm.functions.Function1 and rename the method to invoke, so the override matches the interface. I'll pass com.bradedex.R.drawable.manga_cover to placeholder. ImageLoadLambda needs the same fix, with its Unit and Lambda imports moved to the kotlin packages. Renaming the method is better than adding a bridge, because callers only know invoke. The parameter and return null checks stay as they are. A test should check that invoking PLACEHOLDER_TRANSFORM returns options whose placeholder is the manga_cover resource.